The screen tests that open web pages only check the "url" extra's text, for example that it ends in "K01". They never prove the page exists on the server the app talks to or shows the right content. Tests should fetch each page and check its content, so broken links get caught.

Today HomeTest asserts things like web.getStringExtra("url").endsWith("K01"). That passes even if the URL points at the wrong host or the server returns an error. What I want is a shared helper in TestSupport that takes the started Intent, reads its "url" extra, and asserts the URL starts with Contants.DEFAULT_IP, since that is the server the app reaches. It then opens an HttpURLConnection, requires a 200 response, and returns the body decoded as UTF-8. Each test can then assert on real page content: a department's description, the hospital guide, FAQ, disclaimer and privacy pages.

I am putting this in TestSupport rather than each test class because several screens in HomeTest need it. The assertion messages carry the URL, so a failure names the page. Fetching needs the test server running, as the existing smsCode helper probably does with its log. Callers should check for distinctive text such as "常见问题" or "免责声明", not just that the page is non-empty.